When a video wallpaper goes through the system live wallpaper picker, the preview screen never learns how the picker ended. A successful set does not count toward the apply total, and the apply request state is not put back to idle, so the screen can stay stuck mid-apply. The picker's result should be handled: count the apply only when the user actually confirmed it, and return to idle either way. The preview view model also needs to line up with the rest of the preview code again, including the Java callers that read its state directly.

Right now `applyWallpaper` appends the wallpaper id to `downloadedWallpapers` and bumps the apply count before launching `saveWallpaperCoroutine`, then publishes a success state carrying the wallpaper, the chosen action and `closeOnDone`. Nothing in the view model reacts to the system live wallpaper picker closing. For video wallpapers the real outcome is only known when that picker returns. So the count is never updated for them, and `applyRequests` keeps whatever it last held instead of going back to idle. `LiveWallpaperApplier` and `applyWallpaperCoroutine` already reset to idle on their own failure paths, so the picker's return is the gap.

I'll add a small entry point that takes the activity result code. It increments the apply count only when the code equals `Activity.RESULT_OK`, and it always sets `applyRequests` to `IdleState.INSTANCE`. A cancel or any other code therefore still unsticks the screen without inflating the count. The fragment's result launcher is registered in `onCreate`, and it probably needs to forward its result code here. I still need to check that wiring.

Alongside this, the view model has to match how the rest of the preview package refers to things. Idle is referenced as `IdleState.INSTANCE` everywhere else. The success state type is `SuccessState`, taking positional arguments. The preference is probably `pref_applyCount` on `WallpaperPreferences`, and I should confirm that. `WallpaperState` is built explicitly with null, an empty wallpaper list and 0. The save job's dispatcher is an unclear `lb.P_2.c` reference, and I'll replace it with `Dispatchers.IO`, since saving is disk and network work. Java callers such as `ErrorForwarder` and `PreviewLoadingCallback` read `applyRequests` and `uiState` as plain fields. Marking the public constructor properties and the two flows `@JvmField` keeps those call sites working, rather than rewriting every Java caller to use getters.

The ordering in `applyWallpaper` stays as it is: preferences are updated before the save job regardless of its outcome. A test should confirm that the result entry point increments the count exactly once for `RESULT_OK` and not at all for `RESULT_CANCELED`. It should also confirm that both paths leave `applyRequests` at `IdleState.INSTANCE`. Finally, `applyWallpaper` should still emit a `SuccessState` holding the given wallpaper, the derived action and `closeOnDone`.